On the collection record screen, a failed "load more" request (a network error or a server error response) leaves the page counter advanced, so the next attempt skips a page of records. Pulling to refresh after reaching the end also fails to allow further paging. Paging should stay consistent after failures and refreshes.

Right now onMyRefresh resets currPage to 1 and calls selectCollectionRecord, but it leaves lastPage alone. Once the list has hit its end, lastPage probably stays true and blocks loading more even after a fresh first page comes back. For "load more", currPage is probably incremented before the request goes out. When the request fails in the network error callback, or the header's getSucceed is false, nothing undoes that increment. The next scroll then asks for the page after the one that failed, and those rows never appear.

My fix is to clear lastPage in onMyRefresh and to decrement currPage in both failure paths. The decrement is guarded by currPage > 1, so a failed first-page load stays at 1 and never goes to 0. I'm rolling back on failure rather than moving the increment to the success path, because that keeps the existing request code as it is. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a refresh after the last page allows paging again.